The media action screen's view model takes raw data-layer classes for its dependencies. It uses the repository for adding, the cache source for lookup by id, and the holder for lookup by album. Deleting, by contrast, already goes through a domain interactor. The view model should depend on the media interactors for all of these operations, so that it speaks only to the domain layer and matches how the rest of the app is wired.

MediaActionViewModel currently declares addMedia as a MediaRepository, getMediaById as a MediaCache, and getMediaByIdAlbum as a MediaHolder, all from app.data.repository.media. deleteMedia is already the DeleteMedia interactor. The component that builds view models is switching its imports to the interactors under com.velmelix.igallery.model.interactors.media: AddMedia, GetMediaById and GetMediaByIdAlbum. The cache source beneath them is also renaming its methods, for example getMediaById to getMedia and getMediaByIdAlbum to getMediaByAlbum. Keeping the view model bound to those data classes would couple it to names that are moving.

I'll retype the three constructor parameters to the interactors and keep the parameter names, so the call sites in the body still resolve. The bodies still need a look to confirm they call methods the interactors actually expose. moveMedia (AlbumMediaLink) and getAllMedia (MediaStore2) stay as they are, because I know of no interactors for them yet. The factory that constructs this view model must pass the new types. A test should check that adding media, looking up by id, and listing by album behave the same through the interactors.